On the duplicate lot entry screen, tapping the farmer's profile image opens a dialog with the enlarged picture. When the screen rotates or the activity is recreated, that dialog should come back with the same image. Today it does not survive recreation and crashes or disappears.

Right now ImageDialogFragment has only a constructor that takes the byte array and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There isn't one, so restoring fails. Even if one existed, byteArray would come back null, and onCreateView would throw when it decodes the bitmap from byteArray.length. The fix is to give the fragment a public empty constructor. The image bytes also have to go into the arguments Bundle, which the framework saves and restores for us. I'll keep the byte-array constructor so existing callers don't change, but have it call setArguments. onCreateView then reads the bytes back with getArguments().getByteArray("image").

A newInstance factory would be the more idiomatic choice, but it would mean touching every call site. The constructor route keeps those sites unchanged. Large images in the Bundle could get close to transaction size limits, which probably needs a look later. A test should open the lot entry, tap ivProfileImg, and recreate the activity. It should then find the fragment tagged "Image Fragment" and check that its dialog is still showing.